On the medical history screen, editing an existing record and tapping save with an empty history field, or with no record time, shows the validation toast, but the form is locked anyway. The button goes back to "修改", the two text fields stop taking focus and the date row stops responding. The user has to tap edit again before they can fix the mistake. A rejected save should leave the form editable, with the button still reading "保存", so the user can correct it and save. Separately, the screen's network calls should be cancelled with the screen rather than outliving it.

The second tap on tv_medical_update, taken when update is false, does its work in the wrong order. It first sets the button text back to "修改", makes ed_medical_hint and ed_medical_medicine non-focusable and clears the listener on llBirth. Only then does it read the three values and run the checks. When a check fails it shows a toast and returns, but the UI is already locked. update is still false, so the next tap goes straight back into the save branch. The user sees "修改" on the button and can neither type nor pick a date without another edit tap.

The fix is to move the locking so that it runs after both checks pass and just before AddOrUpdate. When validation fails, nothing about the form changes: the fields stay focusable, the date row keeps its listener, the label stays "保存" and update stays false. The following tap simply validates again. I also want the comment above the branch to describe the real order, validate then lock then submit. Another option is to re-unlock the fields inside each failure branch, but that repeats the unlock block in two places and flickers the state for no gain. Doing the checks first is simpler. A failed network save is a separate matter. The comment says the error handler is empty, so the screen stays open with the fields locked. That path is out of scope here.

While I'm in this class I also want the four requests tied to the lifecycle. GetCustomer, GetDiseaseRecord, AddOrUpdate and CanceRemove each subscribe with a NetObserver, but the activity already holds a CompositeDisposable called manager, and none of these subscriptions go into it. NetObserver is probably an Observer and not a DisposableObserver, so subscribe hands nothing back that I could add. The cleanest hook is doOnSubscribe, which receives the Disposable. One shared Consumer<Disposable> field that calls manager.add covers all four chains without repeating an anonymous class each time. I place it after observeOn and before subscribe, in the same position in every chain.

I still need to check where manager is created and whether it is cleared or disposed in onDestroy. Without that, adding to it does nothing. The consumer field is created along with the instance, but it only reads manager when a subscription happens, so manager has to be assigned before the first request runs. I also need to check that NetObserver's onSubscribe does nothing that clashes with the disposable being added to the manager as well.

For edge cases: a blank record or an empty time should each leave the form editable. After the user corrects the field, the next tap should lock the form, submit and, on success, close the screen as it does now. The first-tap unlock path stays as it is. The void and load paths should behave the same apart from now being cancellable.

The test should open an existing record, tap edit, clear the history text and tap save. It should then assert that the toast reads "请输入病史记录", that ed_medical_hint is still focusable and that the button still says "保存". It should then type a valid value, tap save again, wait for the activity to finish, and check that the backend holds the new record text. That last part proves the retry goes through without a second edit tap. I'll add assertTrue to the test's imports.